The camera picture in the query-raising form is handed to the camera app as a file Uri. On Android 7 and later that throws, so users can't attach a camera photo to a query. The camera app should get a content Uri it can write to, and the written picture should show up among the query's attachments.

When the user picks Camera in the attach-image dialog, QueryRaisingActivity probably builds its MediaStore.EXTRA_OUTPUT from a plain File. The other camera tests confirm this pattern, since they read that Uri's path as a file. Android 7 rejects file Uris passed to another app. So the output has to come through the app's file provider as a content Uri, and the camera app writes through the content resolver. The add-product and edit-product flows need the same fix, and opening a downloaded attachment needs it too, with a read grant. Their tests have to stop writing to the Uri's path. The host also needs empty external storage for Pictures in each test, at a path that stays fixed for the whole JVM, because the provider probably keeps the root it first read.

The new test pins down the outcome. It turns on the camera feature, clicks ib_attach_image, and chooses the negative button, which is Camera. It asserts the output scheme is "content". It then writes 2048 bytes through openOutputStream, as a camera app would, returns RESULT_OK with no data, and expects exactly one child in ll_attachments. This checks that the activity reads the picture back from the content Uri rather than from the intent's data.